The master tools tests open each screen directly with a hand-built intent. The categories list, a tournament's tatamis and categories, coach candidates, attachments, category editing and attachment upload all start from an intent the test makes itself, with extras the test guesses. Because of this they never check that the app can reach those screens, or that it passes the right category or tournament along. A broken menu entry, row click or button would go unnoticed. Each screen should be reached the way a user reaches it, and the tests should check what the app actually passes to it.

Right now each test in MasterToolsTest logs in as "master" and builds the target activity from a new Intent that it fills itself. That might be CategoriesActivity with no extras, AddTatamiesCategoriesActivity, CoachesActivity or AttachmentsActivity with a "tournament" extra of MasterTestTournaments.t101(), EditCategoryActivity with "EXTRA_CATEGORY", or AttachmentActivity with "tournament_id" of "101". The screens themselves get tested, but the way into them does not. If the app stopped putting the category on the edit intent, or a menu entry or button pointed at the wrong class, these tests would still pass. I want each intent to come from the app.

The entry points differ. Categories sits in the master home's navigation menu. On MasterTournamentsActivity I can drive the KSNKNavigationView under R.id.activityMenuNavigationView through getMenu().performIdentifierAction(R.id.categories, 0). The per-tournament screens hang off OneTournamentActivity. There the edit FAB reveals the admin buttons categoriesFab, coachesFab and attachFab. Those buttons are for the admin, so these tests log in as "admin" instead of "master". I put that into one helper that builds OneTournamentActivity for t101, clicks editFab and the given button, and returns the started intent. A second helper idles the main looper, takes getNextStartedActivity, and asserts the component class. That way every hop checks that it went where it should. The resulting intent then seeds the next Robolectric controller, so the chain stays one screen at a time. A full instrumented flow would be slower and harder to keep stable.

The category list is Compose, not views, so clicking a row needs a ComposeTestRule. An empty compose rule fits, because the activities are built by Robolectric and not by the rule. I find the row by the category's name with onNodeWithText and click it. Then I check that the edit intent's "EXTRA_CATEGORY" equals the kumite category from the view model. Since I call this from Java, I go through the Kotlin facade classes ActionsKt and FindersKt. I pass the default flags for substring, ignoreCase and useUnmergedTree explicitly.

One catch: the screens' refresh indicators keep animating. The compose rule waits for idle at the end of a test, so it could sit there waiting on a spinner that never stops. An @After that turns off auto-advance on the main clock should stop that. I'll need to check that this runs before the rule's last wait.

The upload path goes through the add button, and the old comment says that button is for tablets. So the attachments test runs with @Config(qualifiers = "sw600dp"), which should make composeFab show. Clicking it gives the AttachmentActivity intent, and I no longer write the "tournament_id" extra by hand. The grant of WRITE_EXTERNAL_STORAGE and the download, delete and upload steps stay as they are. RegistrationDeskTest goes the same way: it opens the desk from the home's nav_view menu, stops defining its own get_tournaments route, and moves tournament 101 a month ahead because the lists leave out past tournaments. Its list therefore expects one item. The other files may need similar changes. Those should be looked at.

The tests should pin down three things: each started intent names the expected activity class, the edit intent carries exactly the tapped category, and the per-tournament screens open from OneTournamentActivity's admin buttons with a tournament the later await conditions work with. After that, the existing view-model and server-store assertions keep checking the screens' behaviour without change.